The Hilt base class of the login dialog builds the fragment's context wrapper, and the wrapper for the cloned layout inflater, by constructing a Hilt internal wrapper class directly. LoginDialogFragment is moving onto this base class, so the base should obtain those wrappers the way Hilt's fragment component manager intends. It should also expose the wrapper only as a plain Android ContextWrapper. Injection into the dialog and into views it inflates must keep working, and the dialog should no longer depend on that internal wrapper type.

Today `initComponentManager` creates a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` the first time it runs and stores it in a public field of that same type. `onGetLayoutInflater` does the same kind of construction to clone the inflater, so inflated views see the fragment's component context. That ties this class to the constructor and concrete type of an internal Hilt class. I want to depend instead on `FragmentComponentManager.createContextWrapper`, which this file already imports. It probably yields the wrapper Hilt expects, while `LoginDialogFragment` now extends `Hilt_LoginDialogFragment` rather than `BaseDialogFragment`.

I'll switch both construction sites to the factory method and widen the field to `android.content.ContextWrapper`. The `ViewComponentManager` import then goes away and the `ContextWrapper` import comes in. I'm not wrapping or subclassing the old type myself, because that would keep the same coupling. The null guard stays, so the wrapper is still built once and reused, and `disableGetContextFix` is still computed from `super.getContext()` at the same moment. Any other code that reads `componentManager` and relies on it being the concrete Hilt type still needs a look, because the field is public and its declared type is now narrower in what it promises.

A test should check three things. Calling `initComponentManager` twice keeps the same wrapper instance. The fragment's context is that wrapper. A view inflated through the dialog's inflater receives a context that reaches the fragment component, so its injected fields are populated.